The presenter that sends a weather-correction report no longer builds against the current WeatherIssueMessageUseCase.Request. Its named arguments and the value type of its params map no longer match. It needs to compile again and still send the same device id, auth header, params and signature.

Today the presenter builds dbParams as a HashMap<String, Any?> and passes it to WeatherIssueMessageUseCase.Request with the named arguments deviceId and authHeader. The other presenters now read prefs.authToken as a property, and WindPresenter calls its use case with udid, auth and sign. So this Request probably takes udid and auth, and expects params with non-null values. I rename the two arguments and make the map HashMap<String, Any>. Changing the declaration keeps the call simple and avoids casting or copying at the call site. generateSignWithAnyType takes a Map<String, Any?>, and Kotlin's read-only Map is covariant in its value type, so the same map can still be signed.

Edge cases: the values for cityId, the timestamp and weather.icon must all be non-null, or the assignments fail to compile. Whether any of them is nullable still needs a look. The map has to stay the single object that is both sent and signed, with every entry put in before the sign is computed. A test should check three things: udid is the getDeviceId() value, auth is "Bearer " plus the token, and sign equals generateSignWithAnyType over exactly the params that are sent.